The start run's -Dsino.click option cannot click a button that lives only in a dialog the current screen shows. The view lookup fails and the run crashes. Clicks should also reach the showing dialog's views, so a scripted walkthrough can get past dialogs.

Right now, when no new activity has started and there is a click name for this screen, StartRun resolves the id name through getIdentifier and then calls activity.findViewById. If that view is only in a dialog the activity is showing, findViewById returns null. The call to view.performClick then throws a NullPointerException, so any scripted path through a confirmation or choice dialog stops there.

I'll keep the activity as the first place to look and fall back to the dialog only when the activity has no such view and the dialog is not null and isShowing(). That keeps the existing behaviour for ids the activity has. It also avoids clicking into a dialog that has already been dismissed. If neither the activity nor the dialog has the id, the run still fails with a null view as before. The class comment needs a line about the dialog fallback. A test should check that a click name present only in the showing dialog gets clicked and the run carries on.